The bills dashboard fragment no longer builds. It still points at the old tasdeed-era resource holders (animation, color and layout classes) and at adapters and presenter types under packages that are being retired. It also calls the old paid/unpaid amount getters and the old presenter loading methods. The screen should compile against the app's generated resources and the consolidated bills packages and keep behaving as before: the same pie charts, colors, slide animation, provider list and first page of recent bills. Related screens, such as the bill status styles and the bills details activity, need the same move.

Right now the dashboard fragment gets its resources through wrapper classes. The slide layout animation comes from AnimationResources, the accent and danger colors from ColorResources, and the root layout from LayoutRes. It imports ProvidersAdapter and RecentBillsAdapter from the main.tasdeed adapters package, and BillsDetailsPresenter and BillsPresenterContract from main.tasdeed.domain.presenter. Those packages are going away, and the bills code now sits under app.bills. So the imports have to follow, and the field types for the recent-bills and providers adapters have to change with them.

For resources, I'll use the generated R class from tech.ralrofen.enjazservices directly: R.anim, R.color and R.layout in place of the wrappers. BillStatusStyles gets the same treatment for its four status colors and its four border drawables, and ZalvizaBillsDetailsActivity for its layout. The view IDs still come through ResourceIds and the strings through StringResources. I'm leaving those alone this round to keep the change narrow. Converting everything at once is tempting, but mixing in ID lookups risks missing one silently, and these two holders aren't part of what broke.

The monthly summary value object has renamed its accessors, so getPaidAmount and getUnpaidAmount become getPaid and getUnPaid. This appears in two places: the monthly pie entries, which are only added when the value is above zero, and the total label, which sums paid and unpaid before bolding it. The arithmetic doesn't change. I should check that the new getters return the same numeric type, because String.valueOf on the sum would print an int differently from a float.

The recent-bills list moves to BillsAdapter3, built with the same context and list arguments. The providers list moves to ProvidersDashboardAdapter, built in onCreate with getContext() as before. The Javadoc links in setupProvidersList and setupRecentBills need updating too, or they will point at types that no longer exist.

The presenter contract is the riskiest part. Today the load path calls loadCustomerInformation, then loadBillsSummary, then loadRecentBills(pageIndex, pageSize). The new BillsPresenterContract exposes refresh, cancel and loadBillsPage instead, so I'm mapping the first two calls onto refresh and cancel, and the paged call onto loadBillsPage with the same pageIndex and pageSize. I'm not sure cancel means what its name says. If it aborts in-flight work, calling it right after refresh could drop the customer and summary results. Before I rely on this I need to read what both methods do in BillsDetailsPresenter. The details activity makes a similar swap, loadBills becoming searchBillsPage, and there I'm also replacing the X0/Q0 toolbar calls with plain setSupportActionBar and getSupportActionBar calls.

For tests, the key thing is that the fragment inflates and binds. The layout animation has to load before setupRecentBills applies it, as the comment in bindViews requires. With a summary where paid and unpaid are both positive, the monthly chart should get two entries colored accent and danger. With unpaid at zero it should get only the accent entry. The label should show the sum, so paid 120 and unpaid 80 gives 200. A presenter double should record that a load issues the paged request with page 0 and the configured page size, and I'd also assert the order of the refresh and cancel calls so whatever they do shows up visibly. For BillStatusStyles, each BillType should map to its expected color and drawable, with any unlisted status falling back to the warning color and the golden border.